The video thumbnail helper currently takes its callback as an unclearly named interface type `c` with method `a`, so callers must implement an opaque interface. Callers, including Kotlin code, should be able to pass a plain lambda that receives each frame bitmap (possibly null) and its index, on the main thread.

Right now shootVideoThumb takes a callback of type c from an imported package and, for each frame it takes, switches to Dispatchers.Main and calls callback.a(bitmap, i). The type and method names say nothing, and every caller has to build an object of that interface. I'm changing the parameter to a Kotlin function type, (Bitmap?, Int) -> Unit, and invoking it directly as callback(bitmap, i). That drops the import and keeps the same call order and the same main-thread dispatch. I keep the bitmap nullable because a frame grab can fail. Any filtering of nulls belongs to callers, such as the new MediaExtractorUtil.shootVideoThumb wrapper, which skips null frames.

Other callers that passed an implementation of c probably still need to be found and moved to lambdas, and Java callers would then see a Function2. A test should check that the callback runs once per frame on the main thread, with the right index, and still runs when the bitmap is null.